The drawer's event-emitting lambda relies on an unclearly named reducer, g1.a_2, and a raw Function2 type. That makes the path from SettingsEvent to DrawerViewModel state hard to follow. The wanted result is a clearer name and a typed interface, with the same runtime behaviour.

Right now EmitEventLambda implements the raw Function2. Its invokeSuspend checks the result with Checks.throwOnFailure, casts the stored value to SettingsEvent, passes it to the owner's updateState wrapped in g1.a_2 with the code 29, and returns Unit.INSTANCE. The name g1.a_2 says nothing about its job, which is reducing drawer state. The sibling EmitStateLambda uses the same class with code 28 for SettingsState. So I'm pointing both at DrawerStateReducer and keeping the integer codes exactly as they are, because those codes probably choose which branch of the reducer runs.

I'm also parameterising Function2 as Function2<Object, Object, Object>. Object keeps the erased signatures the same, so invoke overrides still match. I'm not picking narrower type arguments, because they would need casts elsewhere. Whether DrawerStateReducer's constructor accepts (SettingsEvent, int) still needs checking. A test should pin down that emitting a SettingsEvent still updates DrawerViewModel's state the same way as before.